The StartApp test harness uses a java.time.Duration overload of ShadowLooper.idleMainLooper. That overload is probably missing in the Robolectric version or Android API level this harness builds against, so it fails to compile or run. It should idle the looper for the same 2500 ms and 500 ms periods using calls that work there.

StartApp builds the launcher activity through Robolectric and idles the main looper for 2500 milliseconds so the splash screen can fire its next intent. If an activity was started, it builds that activity; either way it idles for another 500 milliseconds, then collects the texts under the decor view. Both waits pass java.time.Duration to ShadowLooper.idleMainLooper. That overload, and java.time itself, is probably not usable in the Robolectric or JDK setup this harness targets, and that mismatch is the likely reason it breaks.

Robolectric also offers idleMainLooper(long, TimeUnit). I switch both calls to that form, and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The delays stay exactly the same, so splash timing and the getNextStartedActivity fallback behave as before. I still need to check the other call sites that use Duration. A quick run against an app with a delayed splash redirect should show the second screen's texts being collected.